The card info screen no longer lines up with the current state-machine and view APIs it depends on. Its business logic reaches the transition builder through an intermediate member, and the fragment still uses the old view-model entry point and the old hide/show helpers. The screen should build and behave exactly as it does today against the updated APIs. Every card action should keep producing the same next state and the same effects, in the same order, so users see no difference in settings, PIN flows, blocking or loading.

Right now every branch in both `when` blocks of `CardInfoBusinessLogic` starts a transition with `f.c.a(nextState) { ... }`. The fallback branch hands off with `f.c.b(state, source)`. The naming of `f`, `c`, `a`, `b` and `i` is unclear, but the pattern is consistent. `a` takes the next state and a block. Inside the block, `i { showEffect(...) }` queues an effect, `f { showState(this.a()) }` renders the state, `f(source)` keeps the current source, and `f { interactor... }` runs a call whose result becomes the next action.

What needs to change is the entry point. In the updated API the builder entry points are probably exposed directly on `f`, so the hop through `c` has to go. The simplest move is to call `f.a(...)` and `f.b(state, source)` at each site. I also considered a small local adapter that keeps the `c` shape so the branches stay untouched. That adds indirection for no real gain. A direct rename at each call site reads the same, is easier to check, and leaves nothing to remove later.

The behaviour inside each block has to stay exactly as it is, and the order of the inner calls matters. The comments say the effect is emitted before `showState` so that it is queued ahead of the rendered state. I keep `i { ... }` before `f { showState(this.a()) }` wherever both appear. In the loading branches (`CardActionSkip`, `CardActionCancel`, `CardActionNone`, `CloseCard`, `CardActionOpen`), the progress state must still be shown before the interactor call so the spinner appears during loading. `CardActionNone` and `CardActionOpen` must still pass the triggering `action` instance to `interactor.perform`. `ShowFailure` has no effect at all, only a state render. That asymmetry stays.

There are a few edge cases to watch. The `else` branches must still forward both `state` and `source`, otherwise unhandled actions would lose their source. Branches that build `CardContentState` from `action.card` (`ShowSetCardPinScreen`, `ShowFailure`, `CardActionSubmit`) differ from those that use `state.cardData`, and each one should keep its argument. The `ShowMultiCurrencyPackageDetails` and `ShowChangeCardPinScreen` branches also carry `action.pinRequest` into `CardContentState`, and that must stay. Branches that pass `state` through unchanged with `f(source)` should keep doing so.

Other code changes with this. The fragment calls `viewModel.accept(...)` in several places: the adapter callback, the fingerprint callback, the attach on view creation and in `showCardInfo`, and the Google Pay success result. Those move to `handleAction`. The hide/show helpers switch to receiver-style extensions from a different package, so `hide(progress)` becomes `progress.hide()`, and the same goes for `addToGooglePay` and `show(progress)`. The view model and anything else that used the old builder path probably need the same treatment, and that still needs a look across the project.

A test should pin down the mapping from each action to its next state and effect. Each content branch should emit the expected `CardScreenAction`, whether that is `ShowCardSettings`, `ShowCardDeleted` or the result of `mapCardType`, before the content state is rendered. Each loading branch should render a `CardProgressState` before the interactor is called with the right arguments. The `else` fallback should leave state and source untouched. On the fragment side, a check that these UI events reach `handleAction` with the same actions as before would guard the rename.